The drawable lookup by name returns 0 when the name is empty or no drawable matches. Callers need a sentinel that cannot be confused with a real or default resource id, so a missing drawable should report -1 instead, consistently for both empty and unknown names.

At present getDrawableResourceId returns 0 for an empty name. Otherwise it drops the file extension after the last dot, when that dot is past the first character, and passes the result straight from getIdentifier. getIdentifier itself gives 0 when nothing matches. So both "no name" and "not found" come out as 0, which is what the doc comment says. The need is for both cases to come out as -1 instead. The simplest way is to keep the name handling unchanged and map a 0 from getIdentifier to -1, along with the early return for an empty name. The comment must change to say -1.

Callers that currently test for 0, or pass the result to a setter that treats 0 as "clear", probably need a look. Otherwise they would now receive -1 and could fail with a resource-not-found error. A test should pin down these cases:
- an empty or null name gives -1
- an unknown name gives -1
- a real name, with or without an extension, gives its non-zero id